The playlist model class in org.teleal.cling.support.playqueue.callback.model is named just "a". Every preset-saving path (TuneIn, Tidal, public presets, the playback service, the DLNA provider, the XML builder) passes it around under that name, which says nothing about what it holds. It should have a descriptive name so preset and queue code is readable and easier to maintain.

Today the preset flow builds a model.a from the preset's queue name, source type and search URL, sets the page info and login user, and hands it to PlaybackService.addToPreset, which forwards it to DlnaServiceProvider.setPresetQueue. PlayListXmlBuilder's model*PlaylistXml methods read its fields to produce queue XML. The class comment already describes it as the playlist sent to the device, so the name "a" is the only thing hiding its purpose. In this listener the class is referenced fully qualified in the queue construction and in queueItems' parameter, so both spots need the new name. I'll call it PlayListInfo, matching how PlayListXmlBuilder consumes it.

I'm renaming only the type and its constructors, not the short fields (a, b, c, l) or the methods a(...). Renaming those as well would touch many more call sites and raise the risk of missing one. Every importer and fully qualified reference has to move together, or the build breaks; I still need to search the rest of the project for remaining uses. A compile of all callers is the real check here. Behaviour should not change, so any existing preset-save tests should pass as they do today.